The push jobs test class has a test that checks that restarting the push service shuts down the old reconnect scheduler and that destroying it releases the MQTT client. It is unwanted in this suite and should be removed, leaving the remaining push tests in place.

The test startingAgainStopsTheOldReconnectTimerAndStoppingReleasesTheClient logs in and starts push, then reads the private "scheduler" field through reflection. It calls onStartCommand a second time and asserts the first executor is shut down. It then calls onDestroy, asserts the current scheduler is shut down, and uses await to poll until the "client" field's MqttClient reports it is disconnected. Because it leans on private field names and on a live disconnect happening within the await window, it is tied to internals and to timing, which probably makes it brittle.

I'm deleting the whole test method rather than rewriting it, since nothing else in the file is changing. The neighbouring tests, such as loginOnTheMyTabStartsPushOnReturningToMain, stay as they are. The helpers field, await and loginAndStartPush may now have fewer callers, so I still need to check whether anything else uses them before deciding they can go too.